The Baidu and the generic API translator tests each carry their own copy of the same speech test: one second of silent WAV, fixed expected texts, and a check that audio comes back. They also each copy the same picture test on an 8x6 PNG. Any change to what these tests expect has to be made twice and can drift. Each test should keep its current checks, and the shared logic should live in one place.

Today speechIsTranslatedWithTheTranslationsAudio in BaiduTranslatorTest creates the TTS dir and writes a 44 + 32000 byte silent WAV. It calls translateSpeech from zh to en, waits with idleUntil, and asserts "speech zh 1.0s", "[en] speech zh 1.0s" and a TTS file longer than 44 bytes. ApiTranslatorTest does exactly the same, differing only in the translator and the file name. The picture tests are duplicated the same way. The only difference is that the API test also checks that `to` is "en".

I'll move both flows into the shared test-helper file that already holds PictureOutcome. I'll add assertSpeechTranslated(translator, name) and translatedPicture(translator, name), and both take a BaseRequestManager. translatedPicture returns the DocumentTranslateRequest, so the API test can still assert on `to` itself rather than pushing that check into every caller. Keeping separate file names such as "brec.wav", "rec.wav", "bpic.png" and "pic.png" avoids cache-file collisions between the two classes. The helpers keep the `result!!` dereference, so a call that ends up in onStart still fails loudly. Every existing assertion should survive unchanged. Then I need to check whether the now-unused imports in the Baidu test can go.